Two bugs in the game screen's per-frame logic need fixing. First, when a collision rectangle extends partly outside the map, the coin-collection scan can read the cell marks outside the map's bounds, which can crash or pick up the wrong cells. The scan should only ever touch cells that lie inside the map. Second, the attack states in the state-update switch apply every later state's frame threshold as well as their own. This delays or blocks their transitions. Each attack state should wait only on its own frame condition and still carry out the shared handling that follows.

The coin scan takes the rectangle cL, cR, cT, cB after it has been widened by the hit box, but before the shared range is clamped to the map. It computes offset as Game.mapWidth times cT and then indexes Game.cellMarks at offset plus col. With a negative cT or cL, or a cB or cR past the map's edges, that index falls outside the map. I don't want to move the shared clamp earlier, because code that runs later probably depends on the unclamped values. So the scan gets its own local copies. The top and left are clamped up to zero, the bottom is capped at Game.mapHeight and the right at Game.mapWidth, and offset is derived from the clamped top. If the rectangle lies wholly off the map, the clamped range is empty and the loops simply do nothing. A test should put a rectangle partly above and left of the map, and another past the bottom-right corner, and check that there is no out-of-range access and that in-map coins are still collected.

In the state switch, cases 6, 7, 13, 12, 14 and 30 fall through into each other and end at the shared case 8 and 37 handling. A state entering at 6 therefore also has to pass the frame checks of 7, 12, 14 and 30, and it also runs 13's removeStateBit and postEvent of 22. I still want the fall-through, because it reaches the shared tail. So each check is guarded with getState() equal to its own case, and the 13 block runs only for state 13. Reordering the cases wouldn't help, because the shared tail has to stay reachable from all of them.

Tests should step each attack state frame by frame and confirm that it moves on exactly at its own threshold. State 13 should be checked to still post event 22, and the other states should be checked not to post it.